When leaving the Home screen, the sprint/road timer keeps running after the views are destroyed, so it can fire into a dead fragment. Separately, the mission button's animated circle sometimes stays invisible when an improvement starts. Both should behave correctly.

In onDestroyView I currently cancel tMejora, the improvement timer, and the pending delayed reload. tRoad, the sprint timer, is never touched there. If it is still scheduled when the view is torn down, it can tick against views that no longer exist. I add a null-guarded tRoad.cancel() next to the existing tMejora cancel and update the comment so it names both timers. I keep the cancel in onDestroyView rather than onPause or onStop, matching where tMejora is already stopped. Whether tRoad should also be nulled, or restarted when the view is recreated, still needs a check against where it is created.

In the mission-button branch, the circle ImageView gets a color filter and the "improving" animation, but nothing sets it visible. If another path hid it earlier, the animation runs on an invisible view. So I set it to View.VISIBLE before coloring and animating. A test should destroy the view while a sprint is active and confirm tRoad no longer fires. It should also confirm the circle is shown when an improvement starts after it was hidden.